Several layout problems in the shell break pages. A tab button whose icon names a local drawable that does not exist takes the layout down instead of simply showing the button without an icon. Adding a second button can disturb the ones already there. A page off the app's own server does not reliably get the external-link layout. A page layout that declares no ad strip or no downloader still keeps the ones from the layout beneath it. Each of these should behave correctly, and the shell tests should cover every case so none of them comes back.

I start with the merge. In `LayoutStyle.mergeLayout`, when the page's values lack `adsViewKey` or `downloaderViewKey`, the code calls `config.remove(adsViewKey)` or `config.remove(downloaderViewKey)`. But `config` is keyed by integer type codes, so removing a string key silently does nothing. The ad strip and the downloader of the underlying layout survive. The fix is to remove `AppConfig.typeCode13` and `AppConfig.typeCode15`, the same codes the else branches already check with `containsKey`. I could try to translate the view key into a code in some general way, but that adds machinery for two fixed entries.

The other faults sit elsewhere. `DrawableLoader` catches only `PackageManager.NameNotFoundException`. A missing drawable name makes `getIdentifier` return nothing usable, and `getDrawable` then throws `Resources.NotFoundException`, which escapes. Catching that exception too leaves the drawable null, which I expect the button code already tolerates, though that still needs a look. In `LayoutConfig`, the stored JSONObject is handed out as it is and then has `viewId` written into it. That mutates shared state, which is probably why earlier buttons get disturbed, so I copy it first. In `NodeProcesser.onNodeResult`, `failCount` goes up on every result, even successful ones. That likely pushes the count past whatever threshold decides the external-link layout, so I count only a null holder as a failure.

Edge cases: a page that declares neither key should drop both entries. A page that declares them should still create them when they are missing, and that path stays as it is. The deep copy has to keep the original untouched even though `viewId` is written afterwards.

The test in ShellJobsTest should pin each of these down. It sets a button "Clips" with the icon `local:nosuch` and checks that it appears while "Songs" is still there. It navigates to a child page on the local test server and waits for the "Web" view. Then it calls `mergeLayout` directly with a map holding `typeCode13` and `typeCode15` and a holder whose value is `{}`, and asserts that both keys are gone. That needs imports for `KeyValueHolder`, `AppConfig`, `LayoutConfig`, `LayoutStyle`, `HashMap` and `Map`.